The process canvas page can list a process step's artifacts, show an artifact definition's actions, open a diagram by id, and delete a meta model element by its address. In the editor, none of these reach the model yet: they answer nothing, answer false, or change nothing. The page therefore shows no artifacts or actions, cannot open linked diagrams, and cannot delete elements. Each call should work on the current project's elements. Deleting should be one undoable change and should do nothing on a locked diagram.

In ProcessCanvasEditor, unselectOne has an empty body and hasTag always returns false. They sit under the comment saying these page calls have no editor member to pass to yet. The page's other calls for artifacts and artifact actions probably fall under the same do-nothing handling. removeTag already deletes an element as one undoable change, and it stops when the element is missing or isLocked2() holds. ProcessCanvas also already builds popup action captions through collectMenuActions and addActions for openDiagram. Both are private, so a subclass cannot reach them.

My plan is to move removeTag's body into a private deleteElement and have both removeTag and unselectOne call it. unselectOne first parses the address with ElementIdentifier and takes its id. This gives one path for the missing-element and locked checks. I will make collectMenuActions and addActions protected and reuse them rather than copy the caption logic, so the page's action list matches the openDiagram menu. bindTo runs the chosen action through openTab.

hasTag should open the element only when it is a Diagram, passing it to ViewCache, and answer false for any other element. The artifacts summary writes each child of the step with ElementJsonWriter into a JsonArray and returns null when the step is not found.

The test should pin down four things. The artifact JSON is exactly id and name. A plain child yields just "Rename...". A diagram id opens and answers true, while a step id answers false. Deleting by address removes the artifact from the element index and leaves the step with no children.